On the play screens for new works, replays and open-fans sessions, the author avatar and the reward-gift icon show up blank while their image URLs load. They also stay blank when a URL yields no picture. On the personal profile page, the user's avatar has the same problem. These spots should show the app's default avatar and the reward-gift icon in the meantime and on failure. Otherwise the header looks broken or empty.

Right now the binding for this play fragment calls BindingAdapters.bindImageUrl with only the view and the URL. That helper hands the URL to Glide with no placeholder. Until the load finishes, and whenever the URL gives nothing back, fnwpCivLogo and fnwpIvRewardGift show nothing at all. I'm adding a second bindImageUrl overload that takes a Drawable and passes it to Glide's placeholder. I'm keeping the two-argument version so any other caller keeps working. This binding then passes ic_default_avatar for the logo and ic_play_reward_gift for the gift icon. I resolve the drawables with AppCompatResources.getDrawable on getRoot().getContext() so vector assets inflate properly. I'm choosing a Drawable parameter over a resource id because the call site already has a context in reach, and the adapter stays a thin wrapper around Glide.

The replay and open-fans bindings have the same two calls, so they get the same edit. PersonFragment loads its avatar through ImageUtils.loadImage, which already has an overload taking placeholder and error resource ids, so it passes ic_default_avatar for both. Glide's placeholder is also what it shows for a null model, so a missing logo URL shows the default rather than staying empty. I haven't set an error drawable on the new adapter, but Glide shows the placeholder when no error drawable is set, so a URL that fails to load still gets the fallback. That needs a check. A test should bind a null URL and confirm each view ends up with its default drawable.